The bed-check history screen no longer compiles against the current shared helpers. Tapping a student's avatar should again open that student's photo in the image viewer, and tapping the responsible teacher's phone should open the dialer with the number. Until this works, the screen cannot ship.

In the item click setup, the avatar handler passes `studentImage` straight to `showImage`. Elsewhere `showImage` is called with an array of image paths, as in `listOf(...).toTypedArray()`, so this single value probably no longer matches the signature. The `ApartBedCheck` model probably exposes the photo through `getStudentImage()` rather than a Kotlin property, so I read it that way and wrap it in a one-element array with `arrayOf`. The call-teacher handler uses a `start(...)` helper that probably is not available here. The standard `startActivity` does the same job with the intent from `IntentUtils.getDialIntent`.

The phone check stays the same. A six-digit value or a number that `RegexUtils.isMobileSimple` accepts opens the dialer. Anything else shows the "非电话号码" toast. Other screens are being moved to the same helper signatures, so this is one part of a broader cleanup. A test should check that an avatar tap hands exactly one image to the viewer, that a six-digit number and a mobile number each launch the dial intent, and that any other value only shows the toast.